The camera feeder test checks only the day's meal clip in the event list. It never checks that a scheduled feeding reported by the device also appears in that list. A failure to show nested schedule events would go unnoticed. The test should cover that case.

Today watchFeedAndSeeEvents in CameraFeederJobsTest sets up the camera feeder and a meal clip, opens DeviceVFFeederActivity, and waits for the action_recycler_view to fill. It then asserts only the first row's notice_tv_2, "A cat ate for 1 min 15 s". Events the device itself reports are not exercised. For the camera feeder these come wrapped as a petFeeder_text_GeneralEvent with a children list, and a timer feeding is a child titled petFeeder_text_successfullyProducedXPortionsOfGrainTimer carrying a dateTime and x.

I'll have the fake backend report that general event for today at 05:00 with x of 2, before the clip is added. Then, after the clip row, I'll assert that the second row's notice_tv_2 ends with " 2 portions dispensed on schedule". I use endsWith because there is probably a prefix before the message, such as a time, so matching the whole string would be brittle. I keep the clip row at index 0 and put the event second. This fits a 05:00 event listing below the later clip if rows are newest first, though that ordering still needs a check against the adapter. The test has to pin down that child events inside a general event are unpacked and their x is substituted into the text.